The doc comments in SettingsActivity describe behaviour through names that probably do not match what the method bodies actually consult: getFragment(), getExtras() and getTitle(), and "the preference under key". Readers who trace the code cannot line the comments up with it. The comments should name the exact members involved, and behaviour must not change.

onPreferenceStartFragment's comment says it returns false and opens nothing when pref.getFragment() is null. Otherwise it builds the fragment from that class name, passes pref.getExtras() as its arguments, commits it onto the back stack and sets the title from pref.getTitle(). The body probably reads pref.m, pref.n and pref.g rather than those getters, so I want the comment to name those members. I still need to confirm that mapping in the method body before I write it down. The same applies to the settings fragment's onCreatePreferences. Its comment says it throws IllegalArgumentException when the preference under key is not a PreferenceScreen, null included. I will phrase that as what screen.x(key) returns, which keeps the null case explicit. A companion comment in FragmentActionLambda gets the same treatment: "blank text" becomes "text rejected by w1.h.W".

Rewording the comments is better than adding wrapper getters, because it leaves the code paths alone. The closing-brace indentation in onCreatePreferences and in the BackPressedCallback constructor also shifts, and that is whitespace only. Nothing executable changes, so existing tests should pass unchanged. A useful test would still pin down the documented behaviour: false when the fragment name is null, and the exception for a non-screen key, null included.